The poll length sheet's confirm click is out of step with the poll view model and its listener: it still uses the old listener field and the old selection and dismiss callbacks. Confirming should still hand the picked days, hours and minutes to the listener, then close the sheet.

Right now the confirm handler reads days, hours and minutes from the pickers and takes the listener straight from the pollLengthListener field on pollViewModel. It calls onPollLengthSelected with a new PollLengthModel, then calls dismissSheet. The view model and the listener interface are probably changing elsewhere. The listener now comes from the accessor getViewModel(), the callback is onPollLength, and closing is dismiss(). So the binding has to follow those names. It is odd that an accessor called getViewModel returns a PollLengthListener, and I'm not sure why it has that name. I use it as it is rather than add another accessor, and I need to check that it returns the same listener the field used to hold.

The behaviour stays the same. If the listener is null, the picked length is dropped and the sheet stays open. If it is set, the listener gets the model first and the sheet is dismissed after. A test should confirm with a listener set and check that it gets a PollLengthModel with the three picker values, followed by one dismiss. It should also confirm with a null listener and check that no dismiss happens.